The list adapters carry explicit casts that the compiler does not need and the IDE flags as redundant. In BookmarkAdapter these are the casts on findViewById results in both view holders and the cast of items.get(position) to Bookmark. The other adapters have the same noise. The casts add clutter and warnings without adding any type safety. The code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In BookmarkAdapter, the EmptyHolder and BookmarkHolder constructors cast every findViewById result except iv_delete's to TextView or Button. iv_delete is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. onBindViewHolder also casts items.get(position) to Bookmark. That cast is redundant only if items is declared with the Bookmark element type. I need to check the field declaration, and it probably is typed that way given the lint warning. If items were a raw or Object list, dropping the cast would not compile, so the build itself confirms this.

The fix is just to delete the casts. I keep the holder downcast (BookmarkHolder) holder, because RecyclerView.ViewHolder really does need narrowing there. The same cleanup belongs in NetAdapter's holders, PopUpAdapter's getView, and WordAdapter, where an inline ((CatalogHolder) holder) can reuse the existing root variable. Runtime behaviour does not change. The inferred generic cast still fails with ClassCastException if a layout id ever points at a different view type, just as the explicit cast did. There is nothing new to unit test. A successful compile plus the existing adapter screens rendering bookmarks, the empty state, and delete handling is enough to confirm nothing regressed.